Call sites in the JSON-parsing code log through cryptic one-letter Logger calls, Logger.e and Logger.d, and one place uses a generic Logger.log. The logging calls should read clearly by level name and behave consistently, so that parse failures are easy to follow and to grep.

In UpdatePollCommand, reading the "poll" field handles failures in two ways. If a primitive cannot be turned into a JsonObject and it is not JsonNull, it logs an error with the expected and actual values. Any other exception is logged through Logger.d and swallowed, returning null. The same shape repeats in ReadCommand, ErrorCommand, MessageSync and the generic getNullable/getOrNull/asTypeOrNull helpers. The short names make the level easy to misread. MessageSender even goes through Logger.log for what is plainly a debug-level swallow.

I'm switching every call to the spelled-out level names: Logger.error, Logger.debug, and Logger.info for the MESSAGE_SYNC tagged lines. The messages stay exactly as they are, and so does the JsonNull guard and the null fallback, so behaviour only changes in which Logger entry point runs. I still need to check that the descriptive methods exist with matching overloads for a String, a tag plus a String, and a Throwable. The remaining callers of the short names across the project have to move too.